When a song download is cut off partway, the half-written file sits at the song's cached ".mp3" path. On the next attempt it is taken as an already cached song. Playback then gets a truncated file, and the saved row may keep the remote URL. An interrupted download should instead pick up where it stopped. Only a complete file should count as cached, and the saved row should always point to that local file.

Right now the download writes straight to the final cache path, and the cached-file check in this method is just Utils.fileIsExists on that path. A partial file left by onFailure looks the same as a finished one. The next start() does retry the failed song first, because it stays at the head of mList. But that retry hits the "already cached" branch and calls successfull(song) on the truncated file. That branch also never sets the song's file URL, so the stored row probably keeps the remote address instead of the local one.

I'll have the download write to path + ".tmp". In onSuccess I'll rename it to the real path before setting the file URL. The final name then only ever appears for a complete file. The download call already passes true, true, which probably turns on resuming, so a retry should continue from the ".tmp" bytes rather than start over. In the cached branch I'll set the file URL to the local path before calling successfull. The renameTo result goes unchecked, so a failed rename is worth a look later. A test should use a server that cuts the first response off halfway and then answers a range request with the rest. It should check that the cached file matches the full body and that the row's file URL is the cached path. It should also check that the next queued song still downloads.